The search request in the category detail screen hard-codes its full endpoint address, as other screens do with theirs. Endpoint addresses should come from one shared place, so that changing the server or a path means editing one spot and not hunting through every activity.

Right now `fetchData` in `CategoryDetailActivity` posts to a literal full address ending in `index/search`, with the tag "search", and passes the `HttpParams` through unchanged. The same pattern of inline addresses repeats across the category, comment, address and pay-password screens. Any server or path change would need every copy edited by hand, and a typo in one copy would only surface at runtime. I want this call to read its address from the shared `HttpUrl` class, like the other screens being moved over.

I'll add the `HttpUrl` import and pass `HttpUrl.search` as the address. The tag, params, cast to `PostRequest`, loading dialog and callback stay as they are. The field name is lowercase, unlike the uppercase constants used elsewhere, so I need to check that `HttpUrl.search` exists and holds the same path as the literal it replaces. A check should pin down that the search request still goes to the same address with the same tag and parameters.